Callers of Animatable2.animateTo cannot pass an animation spec typed for a concrete value, such as an AnimationSpec<Float> or AnimationSpec<Dp>, because the parameter only accepts AnimationSpec<Any?>. Any typed spec should be usable directly, without casts at each call site.

Right now animateTo in Animatable2 declares animationSpec as AnimationSpec<Any?> and passes it straight through to the wrapped animatable, which is an Animatable<Any?, AnimationVector>. AnimationSpec is invariant in its type parameter, so a spec built for a specific value type is not a subtype of AnimationSpec<Any?>. This probably shows up as a compile error wherever a typed spec gets handed to this wrapper.

I'll widen the parameter to AnimationSpec<out Any?> so any spec fits, then do an unchecked cast back to AnimationSpec<Any?> for the inner animateTo call. Making Animatable2 generic would be cleaner but means a much larger API change, given the class already erases types through TwoWayConverter<*, *>. The cast is sound only if the spec matches what the converter handles, and that is already the caller's responsibility. The default defaultSpringSpec still satisfies the wider type. Other files probably contain call sites or similar wrappers that need the same widening, and those still need a look. A test should pass a typed spec, for example a tween for Float, and check that the animation reaches its target.